The entity adapters cast the result of `dtls.items()` to the details array type (for example `(SelectionQueryDtls[])`) before returning it. The cast is noise and probably draws redundant-cast warnings. The adapters should return the items as they are, with no change in behaviour.

In this adapter, `readAll()` and the lookup by status category and record status each take `getWrappedEntity()...dtls.items()` and cast it to `SelectionQueryDtls[]`. The same pattern runs through the other adapters, such as `AuditCaseConfigAdapter`, `BIReportConfigurationAdapter` and `PaymentGroupAdapter`, with their own details types. Removing the casts only compiles if `items()` already returns the typed array. I take that as probably true because the same removal is made across all these adapters, but I still need to check it against the list class. If `items()` returned `Object[]`, dropping the cast would be a compile error, not a behaviour change.

The try/catch stays as it is: `AppRuntimeException` is rethrown and other exceptions are wrapped. The only visible difference is that the explicit checkcast disappears, so an element type mismatch could no longer surface as a `ClassCastException` at this point. Any comments that describe the cast, like the one in `ExternalCaseAuditDataAdapter`, will be stale afterwards. A compile check is the main test, plus existing tests confirming that both methods still return correctly typed arrays, including empty ones.